The logged-out home screen can crash while showing products and services. If the guest product-and-services request succeeds but returns no content list, the screen fails instead of keeping what it already shows. A product whose per-period price has no time value also crashes when it is rendered. Separately, a type 2 item's "free" label depends on the first item in the list rather than on the item itself, so the label can be wrong. The product pager should stay stable against these partial responses, and each card should reflect its own data.

In the success callback of getProductAndServicesGuest, when the status code is 0 the code takes getContent(), clears productServices and calls addAll on the result. A null list makes addAll throw. The old comment says campaigns already handle this case differently. I'll do the same here: clear and refill only when the new list is non-null, and still call setupProductPager(productServices) in both cases. That way the previous items stay on screen and the pager is rebuilt the same way each time. An empty but non-null list still clears the items, which is the correct result for a truly empty response.

While the view for a single item is being filled, type 1 builds a price string. When the price is present it calls item.getPriceTime().equalsIgnoreCase("1") without first checking for null. I'll add a null guard so a missing price time behaves like "1" and the period text stays empty. The formatted string still appends getPriceUnit() and getPriceTimeUnit() as they are. Those could also be null and might print as "null", but they won't crash, so I'll leave them.

The type 2 branch sets the free label when the item is free and first.getFreeText() is non-empty, where first is productAndServiceItems.get(0). That ties every card to the first item's data, and get(0) would throw on an empty list. I'll check item.getFreeText() instead and remove the first local, since nothing else in the method appears to use it. I should confirm that before deleting it. Tests should cover: a success response with null content, where the old items are kept and the pager is still set up; a type 1 item with a price and a null priceTime; and type 2 items where only some have free text, each of which should get the label based on its own data.